After feedback is submitted in the append-card flow, the screen should drop the two feedback-related screens and return to the remaining one as the active screen. Today the wrong fragment can be picked as current, so back handling and display after the success toast may be off.

In onFeedbackSubmitted I call popBackStack twice, then immediately read getFragments and take the first entry as currentFragment. popBackStack only enqueues the pop, so at the moment I read the list the two fragments being removed are probably still present. The existing comment even admits this. As a result list.get(0) may not be the fragment that is left on screen, and currentFragment, which drives back handling, points at something about to vanish.

I'm switching both calls to popBackStackImmediate so the pops complete synchronously before getFragments runs. The alternative, posting the lookup or listening for back stack changes, would spread this logic out for no gain. This runs on the main thread in response to a user action, not during a fragment transaction, so the immediate variant is appropriate. The comment needs updating to match. A test should verify that after submission currentFragment is the surviving fragment and the back stack is two entries shorter.